The table operations in TableServiceImpl report success even when they fail. Every one of these boolean methods catches any exception, prints the stack trace, and then returns true. That includes the compact-storage table creation path and the two methods that also print an "Error" label through CodingUtils.printErrorInfo. Callers cannot tell a failed create, alter or drop from a successful one. Scripts and tests that depend on these results carry on as if the table exists or changed. The methods should return false whenever they catch an exception, so the boolean means what it says.

Every public boolean method in TableServiceImpl that wraps a table operation follows the same pattern. The work happens inside a try block that ends with return true. The catch block catches Exception, calls e.printStackTrace(), and then also returns true. One method instead returns the result of source.createCompactStorageTable(tableName, primaryKeyDefinitions, columnDefinitions, ttl) directly, and its catch also returns true. Two later methods catch ex, pass "Error" and ex.toString() to CodingUtils.printErrorInfo, print the stack trace, and again return true. Whatever happens, these methods never return false because of a caught exception.

The bug is in the catch blocks. The return value looks like it was copied from the success path into the error path, and then that block was copied into every method. As a result, the boolean carries no information on failure. A caller checking the result, for example to decide whether to go on with data operations on a new table, is told the operation worked when the driver or the data source threw.

The smallest fix that matches the intended contract is to return false from each of these catch blocks. I am also weighing two other options. One is letting the exceptions propagate, or wrapping them in a custom exception. That would change the method signatures or the behaviour callers rely on, and the class clearly chose a boolean-plus-stack-trace style. The other is pulling the try/catch into a shared helper. That is a larger refactor, and it is not needed to make the results honest. So I keep the structure, the printStackTrace calls and the CodingUtils.printErrorInfo reporting exactly as they are, and change only the returned value. The success paths stay the same. In the compact-storage method, the non-exception result still comes from the source call, so any false it already returns passes through unchanged.

One edge case is any caller that has come to depend on always getting true. Code that ignored the result is unaffected. Code that branches on it will now take its failure branch when an exception occurred, which is the point. I still need to look at the callers, probably in the keyword or test layer built on ATSServiceImpl, to make sure none of them treat false as impossible or assert true unconditionally. A second case is the methods that return true from the try block after partial work. If an exception is thrown partway, the operation may be half applied, and false is still the more accurate answer. Rollback is out of scope here.

Nothing outside this file needs to change for the methods to behave correctly. Any documentation or javadoc that says these methods return true on success and false on failure becomes accurate rather than aspirational. Any text describing them as always returning true should be corrected.

A test should force each method down its exception path and assert that the result is false. It could use a source or session that throws on execute, or invalid input that makes the underlying call fail. Separately, it should confirm that a normal successful call still returns true. For the compact-storage method, the test should also check that the source's own return value is passed through when no exception occurs.